The screen classes look up their textures by bare numbers into the texture arrays on the renderer's texture source, for example index 0 for a background. Nobody can tell which image a number means, and any reordering of the arrays silently breaks screens. The lookups should name what they fetch.

Right now RateMePopupScreen builds its TxtBackground from rateMePopupScreenTextures[0], and the other screens do the same. HelpScreen, StartScreen and QuitPopupScreen use [0]. CreditScreen uses [0] and [1]. LevelCategorySelectionScreen uses [0] and [2] to [4]. LevelSelectionScreen uses [0], [5], and a long run starting at [6] for the level numbers. The meaning of each slot only lives in the order in which the texture source fills its arrays, so a reader has to cross-reference by hand.

I'll give each slot a named int constant on TextureSource and have every screen import TextureSource and index through the name. The existing per-screen arrays stay as they are, so nothing at the call sites changes shape. Each constant's value must equal the number it replaces, or a screen draws the wrong image. A test or a quick visual pass should confirm that each screen still shows the same background and buttons as before.